The event date and time formatting calls `toDate` with a `timezone` argument, but the shared date helper's parameter is now spelled `timeZone` to match Java's `TimeZone` naming. These call sites no longer compile. Update them so event dates and times still parse in Hong Kong time and display as before.

Four calls in this interface pass a named argument `timezone` to `toDate`. Two parse `rawDateFrom` and `rawDateTo` into `eventStartDate` and `eventEndDate` for the date display. Two more parse the same raw strings into `eventStartTime` and `eventEndTime` for the time range. Each call passes the format "yyyy-MM-dd'T'HH:mm:ssXXX" and `TimeZone.getTimeZone("Asia/Hong_Kong")`. The helper's parameter is being renamed to `timeZone`, and because these calls use a named argument, they stop compiling. The smallest fix is to rename the argument at each call site and change nothing else.

I could switch to positional arguments so a future rename can't break these calls. I keep the named form because it makes clear which string is the format and which value is the zone. The values passed do not change, so nothing should change at runtime. That includes the existing null handling, where a missing date drops the whole range. Other callers of `toDate` elsewhere probably need the same rename, and I still need to check them. An existing test that parses a Hong Kong offset timestamp through both display paths should keep passing as it is.